Several test classes reach the dashboard with the same three steps: store a user, start a fresh process, launch and follow to the dashboard. One class keeps this as a private helper, and the others repeat it inline. The wanted outcome is that every test reaches the dashboard the same way from one shared place, so a change to that path is made once.

TripTest has a private dashboard() helper that calls storedUser(), then freshProcess(), then next(launch(), DashBoardActivity.class). IncentiveListTest, AccountTest and OtherJobsTest spell out the same three calls inline in failedFetchSaysSo, profileUpdateReachesServerAndPhone, shareTheAppAndCallTheOffice and purposeDialogStoresThePurpose. Every one of these classes extends AppTest, which already holds storedUser() and the launch helpers. So the natural home is a protected dashboard() on AppTest, next to storedUser(), with a short doc comment. I considered leaving TripTest's helper private and copying it into each class, but that keeps the duplication. A protected method on the base class is the one place all of them already share.

AppTest then needs an import for DashBoardActivity. TripTest's private copy has to go, or it would conflict with the inherited method because it narrows the visibility. The inline sites switch to calling dashboard(). Behaviour stays the same, since the order of the calls is unchanged. The existing tests can confirm it by still passing.